When a type-0 reward entry on the main UI is opened, the gift pack dialog (mode 3) lists the pack's items, but it cannot be given the pack's own name, so its header does not say which pack is open. The dialog should show the pack's items under the pack's name. Existing callers that build a reward dialog from an item list and a mode must keep working.

Today RewardDialog does everything in its constructor: it stores the items, looks up the LuckyBoxScene and, in the header branch, creates a local TextLabel2 title centred on the header image. Because the label is local and the constructor takes only items and a mode, a caller holding rewardName has no way to get it into the header. I could add a third constructor argument, but the list-and-mode constructor is probably used in other places. So I'll move the construction body into a private build(items), keep title as a field, and keep the existing constructor calling build when items is non-null. A no-argument constructor will create an empty mode-3 dialog, and setRewards(name, items) will build it and then set the title text at UiStyles.FONT_SIZE_22. The main-UI handler switches to this pair of calls.

The risk is that title is assigned only inside the header branch of build. If mode 3 does not reach that branch, setRewards would dereference null, so I need to confirm that path. Calling setRewards twice would also run build twice, which I should avoid. A test should open a type-0 reward and check that the header shows the pack name and the item list matches rewardItems.